When the car-type list recycles a row for a different car type, its image keeps the selected or deselected look of whichever model was last bound to it, not the model now shown. Each row should always show its own type's selection state, including after scrolling back.

Today car_type_adapter's onBindViewHolder only sets the type name and attaches a click listener. The image changes only inside that click handler. A recycled holder therefore keeps the drawable from its previous binding, and a deselected type can show as sedan_selected. The fix is to set cartyImage from the model's isSelected on every bind, choosing sedan_selected or sedan_deselcted. I would do that rather than track the last selected row in the adapter, because the model already holds the state. isSelected is a boxed Boolean, so a model built with null now throws at bind time, not only on click. The comment has to say that.

The test in PartsTest should pin this down. After clicking the second type selected, I rebind that holder to position 0 and expect sedan_deselcted, then rebind it to position 1 and expect sedan_selected. A click after that should still deselect it. The addons adapter and the slot screen get the same kind of recycling and stale-state fixes alongside this.